Local variable names in the registration screen are misleading or misspelled, which makes the login/registration flow harder to read and maintain. The MD5-hashed password is held in a variable spelled "pwssword". The parsed server response is called "httpget" in two places, although it is a RegisterRespond object and has nothing to do with an HTTP GET. I want these renamed to clear, correctly spelled names, in line with the naming cleanup going on across the other activities and the heartbeat service. Behaviour must stay exactly the same.

In RegisterActivity, the login request builds its params by hashing schoolPwd with Md5Encode.md5 into a local named pwssword, then puts it under the "password" key. Two response handlers convert the response body with VOUtils.convertString2VO into a RegisterRespond and store it in a local named httpget. One handler switches on its state, and in the SUCCESS case copies schoolName, district and imageServerUrl into SPUtils. The other handler reads only state into status before posting a Runnable. The name httpget suggests a request object or a raw string, not a parsed response bean. That is confusing, especially since HeartBeatService uses the same name for a raw String body.

The fix is purely local renaming. pwssword becomes password. Both httpget locals become respond, which matches the RegisterRespond type and the name I'm using for the same pattern in SplashActivity. I'm not pulling the repeated null-check-and-SPUtils.set block into a shared helper, even though RegisterActivity and SplashActivity clearly duplicate it. That is a behavioural refactor and belongs in a separate change. This one should stay reviewable as a rename. The request key stays "password" and the SPUtils keys stay unchanged, so stored preferences and the server contract are untouched.

I need to check for shadowing. The new local password must not collide with a field or other local in that scope. The respond locals live in separate anonymous handler methods, so they don't clash with each other. I'll also confirm that nothing inside the Runnable captured the old name, since the Runnable body isn't covered by this rename. No automated test really applies. The project just needs to compile, and a manual login should still send the same hashed password and persist the school name, district and image server URL as before.